The action-card text renderer's newline handler depends on opaque, unclear type names and casts its visitor to one concrete class, so any other visitor crashes. It should use the Markwon and commonmark types by their real names and write through whatever visitor it is given.

Right now NewlineRenderer implements l_2.c_2<u_2>, and its method a casts the visitor to o_2 and appends '\n' through o_2's field c. A visitor of any other type throws ClassCastException. Its KDoc also refers to u_2, which tells a reader nothing. The Text component and BreakRenderer are moving to the named Markwon API: MarkwonVisitor, CorePlugin, and block handling through blockStart, blockEnd and ensureNewLine. That means this visitor has to implement MarkwonVisitor.NodeVisitor<SoftLineBreak>, or it will not match the registration in Text.

I'll override visit and call visitor.builder().append('\n'). That goes through the interface, so no cast is needed, and it works with any MarkwonVisitor. Behaviour doesn't change: each soft line break still adds exactly one newline, with no ensureNewLine-style collapsing. A test should render text that has a soft break and check that the output has a single '\n' at that spot.